Tests that share files through the app's FileProvider break depending on which tests ran before them. Each test gets a fresh storage folder, but URIs for shared files still point into an earlier test's folder, so sharing or opening a saved creation fails. Each test should start from a clean device, whatever order the tests run in, so a failure reflects the app and not a leftover from an earlier test.

Today deviceWithStorage marks external storage as mounted and grants the read and write storage permissions, and the tests in QuotesTest, GreetingsTest, SquareFramesTest, GalleryTest and OverlaysTest call it from their @Before methods. The trouble is FileProvider. It caches its path roots per authority in a static map, sCache, and that map outlives a single Robolectric test, while the storage folder is probably new for each test. After the first test builds the roots, later tests resolve files against a stale root, and URIs stop matching the files the app really wrote.

FileProvider offers no public way to reset its cache, so I clear sCache by reflection at the start of deviceWithStorage, before anything else touches storage. I could instead change every share site or give each test its own authority, but one reset in the shared helper is much smaller, and every test that sets up storage already passes through it. Reflection can throw ReflectiveOperationException, so the method declares it, and each @Before that calls it now declares throws Exception. If the field is ever renamed in a support-library update, the setup fails loudly instead of silently keeping stale roots. A test should share or open a file in two tests run back to back and check that both get working URIs.